In the clan list menu, a couple of values are stored in single-use local variables before being used. This adds noise to an already long GUI class. Tidy these spots so the code reads more directly. The menu must look and behave exactly as it does now.

In openClanListMenu, the collection from plugin.getAllClans() goes into a local clanCollection that is used once, only to build the ArrayList allClans. Further down, in the lore-building loop, clan.getDescription() goes into a local desc just to be concatenated with ChatColor.WHITE and added to the lore. Neither local carries meaning the call doesn't already express. I'll inline both: build the ArrayList directly from plugin.getAllClans(), and append ChatColor.WHITE plus clan.getDescription() directly. The ArrayList copy stays, since the method probably sorts or pages the list and shouldn't touch the plugin's own collection.

Behaviour is unchanged. getDescription() is still called once in the body, inside a branch that already calls it twice, so the call count stays the same. If Collection is no longer used anywhere in the file, its import can go. A test needs to check only that the empty-list message and the description lore still appear as before.